When a video is opened from the Liked Videos list, the page's share and like buttons do not work like they do elsewhere. Share should open a chooser with the app's message and that video's watch link. Like should show "This video already Added to Liked Video" instead of adding a duplicate. Liking from a normal feed should still add a new row. This matters because the liked list is a main way users go back to videos.

The page fragment works out which video it shows from `sno`. Several separate if/else chains map each source to its lists: `searchJson` for search, `JsonParse13` for 13, and so on. Two chains set `idText`, `nameText`, `imageUrl` and `videoId`, and the chains for the share text set `text`. Tapping a thumbnail from the liked list already passes `frag` 1222, but no chain has a case for 1222. So a share or like from a liked page probably finds no id, name or video id, and builds no link. I'll add a 1222 case to each chain. It reads `MainActivity4.ids` and `MainActivity4.names`: the video id comes from `names`, and the thumbnail URL is built from that id. Pulling the lookups into one helper would be cleaner, but the fragment repeats the same pattern in every chain. I'll follow it and make sure no chain is left without a 1222 case, since one missed chain means one broken button.

The test should cover the liked pager itself. Touching `imageButton14` should send a chooser whose text ends with the watch link for 0-2. Touching `imageButton9` should show the "already added" toast and leave the row count unchanged. Then, for contrast, liking page 1 in the normal pager should show "Added to Liked Video", and `likedRows()` should become 2. I'll also check that the description view on a normal page has a height above zero, not just the right text.